The regular five-minute report no longer builds. Its runnable imports the trace logger from an old package location that the SDK has moved away from. Its alarm also creates a PendingIntent with no mutability flag, which newer Android versions reject. Regular reporting should be rescheduled and should send recorded events again.

TraceRegularReportRunnable imports TraceLogger from trace.sdk.core.log. The logger now lives in app.trace.sdk.log, and the service and cache classes are being pointed at that package as well. The old import probably no longer resolves, so I switch it to app.trace.sdk.log. The calls themselves stay the same, as long as the new logger still offers the methods this file uses, which I still need to check.

The runnable schedules its next run with AlarmManager.set using ELAPSED_REALTIME_WAKEUP, five minutes ahead. The PendingIntent.getService call passes 0 as its flags. On newer Android targets that throws, and the surrounding catch would swallow it, so rescheduling would silently stop. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE is the correct flag rather than FLAG_MUTABLE. A Robolectric test should check that launching the app leaves a scheduled alarm and that recorded events reach the configured server.